The launcher tests press buttons and tabs by calling performClick on the view directly. That passes even when a control is hidden, has no size, sits off screen or shows nothing. These tests should tap the way a user does, so that they fail when a user could not actually see or reach the control.

In LauncherJobsTest, the click helper walks the view tree to a TextView whose text matches and returns that view's performClick result. The tab loop in the MainActivity test also calls performClick on each child tab view from the binding's tab widget. Neither call checks whether the view is on screen or visible. Neither runs frames afterwards, so a pager that changes page while it is drawn may not have moved before the fragment lookup. The listen tests already have a stricter tap that asserts position, size and content, then idles the looper and draws the window. I am moving that tap into the shared CommonFixture so every module can use it, rather than copying it again here.

In click, the matched TextView now goes through CommonFixture.tap and the helper returns true. Tap asserts that performClick succeeds, so a failed click raises an assertion instead of returning false. The tab views also go through tap. A tab built from an icon and a label inside a layout must still count as showing something, so that check looks at the children too. The tab test should pin down that each tab's fragment is found by its title after the tap.